The form library converts dp to px through its own helper, which needs a Context. The shared app-level density utility is what we want the form code to use instead, so dp conversion is consistent across the project and callers stop carrying a Context just for sizing.

In FormDivider, setInsets converts the left and right inset values from dp to px by calling DisplayUtils.dpToPx(context, value) and stores the results in insets[0] and insets[1]. FormAdapter does the same for the default section divider height of 16dp. I'll switch both to DensityUtils.dp2px, which takes only the dp value. I'll also import it in the new SingleTextItem, which uses it for its 12dp-step padding. The stored values and the fluent return of this stay the same.

I should check that DensityUtils gets its display metrics from something available at the point setInsets runs, probably an application-level context. FormDivider may still need its context field for other work, so I'll leave that field alone. It's also worth checking whether any other users of DisplayUtils remain before retiring it. I'll also confirm that dp2px rounds the same way dpToPx did. A test should assert that setInsets with known dp values gives the expected pixel insets at a fixed density.